The invoice-apply message binding exposes its two text views under generic names, messageText and countText. Those names hide their roles: one shows the amount and the other acts as the submit button. The fragment code becomes hard to read and easy to wire wrongly. The fields should carry names that say what each view does.

Today InvoiceApplyMessageBinding declares two TextView fields, messageText and countText. The fragment writes the formatted amount ("%s 元") into messageText. It treats countText as the submit control: it toggles countText's enabled state from isSubmitEnabled() and attaches submitInvoice to it. The names say nothing about these jobs. The constructor comment also says a swapped pair of views would still compile, because both are TextView. With vague names, a swap like that is hard to notice. I will rename the fields to invoiceApplyAmount and invoiceApplyButton, matching the naming used for the other renamed bindings.

The parameter order, the types and the closeImage/sendImage fields stay as they are, so callers of the constructor do not change. Every reference has to follow the rename. In the fragment that means the setText call, the initial setEnabled, the click listener, and each handler: onPersonalSelected, onCompanySelected, onTitleChanged, onOrgCodeChanged and onEmailChanged. Code that builds this binding probably needs a look too, to confirm it passes the amount view first and the button second. A test should check that the amount text lands on invoiceApplyAmount and that invoiceApplyButton's enabled state follows isSubmitEnabled().